The in-game test helper can open only the function page's upper entries (邮件, 在线玩家). The entries from 强化 onward sit under the page's soft keys, so tests skip the menu and send raw requests or enter states directly. The helper should reach every entry through the menu, the way a player does.

Right now `function(n)` taps the status bar's functions button and checks that the state is 21. It then taps at x 28, at a y of 50 plus n times an eighth of the screen height plus 5. For n of 6 and up, that point falls on the page's soft-key area, so the tap hits a soft key and not the entry. Because of that, the enhance, gem, soul and settings tests bypass the menu with request("S:14210") and similar calls, or with enterState. That leaves the menu path itself untested. Tapping at another position won't help, since the entry really is covered. So for n ≥ 6 I'll press KEY_DOWN n times and then KEY_FIRE. Entries below 6 keep the tap, which already works.

This assumes the selection starts at the top and that n downs land on the n-th entry, the same index the tap used. I should check that against the page's list. The doc comment should then list 6 to 10 (强化, 宝石, 魂魄, 设置, 充值). The callers move to function(6), function(7), function(8) and function(9). Each test should still assert the target state (324, 331, 80) or reach the settings' music row. That pins down that the key path opens the right screen.